When new rows are appended to the paging adapter while the load-more footer is not yet in the list, the footer gets added without RecyclerView being told. This desynchronises the adapter's item count from what was notified and can cause inconsistency crashes or a missing footer. The insertion notification should cover every item that actually appears.

The append method copies the current items, removes mLoadMoreItem, records the size as the start position, adds newData, and always appends mLoadMoreItem again. It then notifies an insertion of newData.size items at start. That count is right only when the footer was already there, because then it is simply moved to the end. If the list had no footer, for example on the very first append or after the footer was cleared elsewhere, the list grows by newData.size + 1. RecyclerView is told one item too few and can throw an inconsistency error.

The fix I prefer is to keep the boolean that remove returns and add one to the inserted count when the footer was absent. The inserted range still begins at start, and the new footer lands right after the new rows, so it stays one contiguous range. The other PageMultiTypeAdapter variants that do the same append need the same fix. A test should append to a list without a footer and with one, and check the inserted count against the change in item count.